The stories entry-point view model no longer fits the reworked shared entry-point base class and the data, analytics and feature-check layers around it. It still refers to the old scope, data-source-manager and story-model types. It overrides theme and placeholder functions that the base class now exposes as properties. It casts the analytics dependency to a concrete implementation. It is public while its base class is internal.

It should build again with the same behaviour on the current APIs. One deliberate difference: incoming story tiles are held back while the user is interacting with the list, not while a search is active.

Today the view model builds a list scope from the search input: a `SearchListScope` when a search is given, or a `CategoryListScope` over the data model's categories otherwise. It acquires a `DataComponent` for that scope and instance id from a lazily resolved `DataSourceManager` provider, after casting the global component to `StorytellerComponent`. It then maps the repository's story list into tiles and publishes them. The shared base class has changed under it. It is now `internal`. Its state (`tileListState`, `pendingTiles`, `lifecycleState`, `interacting`) is `protected` rather than private. Placeholders and the settings theme are override properties, not functions. A Kotlin class cannot stay public while extending an internal class, so this view model has to become `internal` as well.

Most of the work is moving to the new names. The scope types become `ScopeId`, `SearchScope` and `StoriesScope`, and the manager becomes `ScopeManager`. The component accessor no longer needs the explicit cast. `StoryDataModel` becomes `StoryAndReadState`, and `storyToTile` is now called as an extension on it with the read/unread flag and `showTitle`. `VisibleTileTracker` takes its key through `itemId`. The read-status check goes through `DisabledFeatureChecks.isPageReadDisabled(Storyteller)` in place of the old extension. For analytics, the constructor takes an `AnalyticsTracker` and calls `trackActivity` on it directly. That removes the downcast to `InteractionAnalyticsUseCasesImpl`, which would have failed at runtime for any other implementation. The activity's context argument is now named `dataContext`. The data component's repository comes from `storiesRepository.get()`, which I still cast to `StoriesRepository`, probably because that provider is typed more broadly. I need to confirm the cast always holds for stories scopes.

The local cached theme field clashes with the base class's new `settingsTheme` property. I am renaming it to `configTheme` and overriding `settingsTheme` as a getter. The getter returns `configTheme` when the auto-reload config has delivered one, and otherwise falls back to the data component's `provideSettingsTheme().getTheme()`, as before. Placeholders become a getter over `StoryAndReadState.placeholders` that always shows the indicator and title, matching the existing rule. The placeholder and spacer checks are now function calls, `isPlaceholder()` and `isSpacer()`, so skipped tiles are still never reported as visible.

The one behavioural change is in the tile collector. It currently holds tiles in `pendingTiles` while `searchInputActive` is true. The base class now exposes `interacting`, meaning the user is interacting with the list, and its comment says pending tiles are published on updateUI. Gating on `interacting` keeps a list from reshuffling under the user's finger. I could keep the search-based condition, but the base class's pending-tiles flow is built around interaction, so that is the signal to use. Otherwise tiles go straight to `tileListState.value` and then `onUiUpdated()`, and the dismissed-player scroll lookup reads from `tileListState` too.

Edge cases to watch. `listScope` is still a `val`, so a later `search()` keeps the scope chosen at construction. The settings-theme getter acquires from the scope manager each time `configTheme` is null, which happens before the first config emission. The dismissal handler still returns index -1 when a story has left the list.

The other callers need updating to match: the clips view model and the entry-point composable, which builds this view model and passes the analytics tracker. Tests should cover these points. Scope selection follows the search input. Placeholders carry an indicator and a title. Tiles are held while `interacting` and published directly otherwise. TILE_VISIBLE events go through the injected tracker with the right story id, index, categories and data context, and are skipped for placeholder and spacer tiles.